The game code uses meaningless field names such as `K`, `S`, `arraycopy`, `createImage` and `CrimeScene.I`. This makes the game and its test helpers hard to read and easy to misuse. The fields need descriptive names like `state`, `labels`, `screens` and `game`. The `Phone` test harness must keep driving the game through those renamed members.

The `Phone` helper boots the MIDlet headless and waits until `CrimeScene.I.getCurrent()` is non-null. It then pulls the game from the canvas's `createImage` field. `atMainMenu` waits on `game.K` reaching 3, presses FIRE, then waits for 5. `field(name)` reflects into `game.arraycopy`. None of these names says what it holds. `K` is the state byte, `arraycopy` is the `GameScreens` instance, `createImage` is the canvas's back-reference to `Game`, and `I` on `CrimeScene` is the `Display`.

The other files rename these to `state`, `screens`, `game` and `display`. Because `Phone` references them directly, it stops compiling unless it follows. I only rename the identifiers here. The state numbers 3 and 5 stay, and so does the FIRE press between them. The reflection still targets the same object, now reached as `game.screens`, so names passed to `field` such as `selected` or `boxW` probably still resolve, though that needs a check. I keep `field`'s behaviour exactly as it is. The existing tests, `OuterScreensTest` and `RestartTest`, already pin the renamed members, so they check the rename end to end. They drive the game through menu states, labels, sound and scroll offsets.